The media-item and ads-delegate types the analytics code relies on are now generic. `MediaItem` takes six type parameters, and `AdsDelegate` and `IMASapiBreakDelegate` each take one. The config app name on media-item telemetry events is now a non-null property rather than a setter. Our video analytics class still uses the old raw, non-generic forms and the old setter, so it no longer compiles. Analytics must build again against the new types and keep forwarding ad telemetry (resolution, timeouts, taps, play, volume, progress, errors, start, complete, no-ad) to the IMA break delegate exactly as it does today.

Today the big telemetry dispatch in `OathVideoAnalytics` keeps a local `adsDelegate: AdsDelegate?`. For each ad-related event it checks `adsDelegate is IMASapiBreakDelegate`, usually together with `breakItem is SapiBreakItem`. It then casts to `IMASapiBreakDelegate` and either calls a `processTelemetryEvent` extension or hands the delegate to the break item's ad event mediator. `getDebugMap` types its local as a plain `MediaItem?`. The media-item branch calls `setOathVideoAnalyticsConfigAppName` with `oathVideoAnalyticsConfig.appName()`.

Now that these types are generic, Kotlin rejects every one of those raw uses, because it has no raw types. The `processTelemetryEvent` extensions are declared on `IMASapiBreakDelegate<SapiMediaItem>`, so a bare cast no longer resolves to them either. The app-name setter is gone in favour of a non-null String property.

My approach is to use star projections wherever I only need to know the shape. That covers the local `AdsDelegate<*>?`, every `is IMASapiBreakDelegate<*>` check, and `MediaItem<*, *, *, *, *, *>?` in `getDebugMap`. Wherever I call something, I cast to `IMASapiBreakDelegate<SapiMediaItem>`. That is the receiver the extensions are declared on, and the mediator calls (`processAdInCompleteEvent`, `processVideoErrorEvent`, `processAdCompleteEvent`, `processAdStartEvent`, `processHadOpportunityNoAdResponseEvent`, `processAdErrorEvent`) probably take the same type; I should confirm their signatures. The cast is unchecked, because generics are erased, so the `is` check only proves it is some `IMASapiBreakDelegate`. In this SDK the IMA break delegate works on SAPI media items, and most branches already require a `SapiBreakItem`, so the assumption matches today's behaviour. I'll accept the unchecked-cast warnings.

The alternative the code suggests is widening the extensions to `IMASapiBreakDelegate<*>`. That would push star projections into the ad-events file and into the mediator APIs shared with other callers. It would also give no real safety gain over one narrow cast at the call site, so I'm not doing it.

Edge cases:
- `appName()` can apparently be null. The new property is non-null, so I'll pass `.orEmpty()`, and a missing app name becomes an empty string rather than a crash.
- In the `AD_ERROR_EVENT` branch there are nested `apply` blocks: the outer one is labelled `adError@` and the inner one works on the safe-cast delegate. A bare `this` there is easy to misread, so I'll label the inner block `delegate@` and pass `this@delegate` explicitly. That is where the delegate goes to `processAdErrorEvent`.
- The safe cast there targets `IMASapiBreakDelegate<SapiMediaItem>` directly. For an `as?` on an erased type, it still only fails for non-IMA delegates.
- `REF_ID` still reads `refId` off the cast delegate, and no branch conditions change beyond the projection.

Callers and helpers used here, such as `getOrCreateAdEventMediator` on `SapiBreakItem` and the extension functions, need to exist with matching signatures. The analytics class must import the generic `SapiMediaItem` type it already references.

Tests should pin down behaviour, not just compilation:
- Pick one representative event from the list (for example `VideoProgressEvent` or `AdPlayTelemetryEvent`), send it while an IMA break delegate is attached and ad break state is active, and check that it reaches that delegate's BATS processor.
- Check that the error, start and complete events go through the break item's mediator.
- Check that `REF_ID` lands in the common params on video start.
- Check that a null config app name yields an empty `oathVideoAnalyticsConfigAppName` on the event.
- Check that a non-IMA delegate is ignored without a `ClassCastException`.